The add-goods screen and the seller ID-card and seller-information screens each carry their own copy of the same photo-picking code: runtime permission requests, opening the album, opening the camera through a file provider, and turning an album Uri into a file path. The copies drift apart, every fix has to be made several times, and when the user denies a permission nothing happens at all, so the tap seems broken. I want these screens to share one photo-picking implementation that works the same everywhere and tells the user when a permission is missing.

Right now ShopAddGoodsAct2 extends WhiteToolAct and keeps everything for picking a photo to itself. It defines ALBUM_REQUEST_CODE as 3 and REQUEST_CAMERA as 5 and holds cameraFile and imageUri. takePhotoForAlbum and takePhotoForCamera request permissions through a local requestRuntimePermission. openAlbum fires ACTION_PICK. openCamera builds a cache file ending in "good_image.jpg" and uses Uri.fromFile below SDK 24 or FileProvider at 24 and above. getPath queries MediaStore for the DATA column. onRequestPermissionsResult checks request code 1 and hands off to a stored listener. SellerIdCardAct and SellerInformationAct carry nearly the same block, with the same request codes and fields.

The problem is plain duplication, plus one odd dependency. All three screens borrow PersonalAct.PermissionListener, so each one is tied to an unrelated activity just to get a callback interface. The onDenied callbacks are empty, so a user who refuses the camera or storage permission gets no feedback.

I could pull this into a static helper or a composed object. But startActivityForResult, onRequestPermissionsResult and the results in onActivityResult all live on the Activity, and the screens already share WhiteToolAct. So the natural choice is an abstract BasePhotoAct that extends WhiteToolAct and holds the permission handling, openAlbum, openCamera and getPath. takePhotoForAlbum, takePhotoForCamera and getPath become protected so subclasses can call them from their PhotoSelectDialog handlers. The request codes, cameraFile and imageUri also become protected, because each subclass's onActivityResult still matches on REQUEST_CAMERA and ALBUM_REQUEST_CODE and reads the photo from cameraFile. The base class gets its own PermissionListener, so the PersonalAct reference goes away. Its onDenied shows a toast: "没有读取相册的权限" for the album and "没有使用相机的权限" for the camera.

For ShopAddGoodsAct2 the work is mostly deletion. I switch the parent class, drop the constants, the two fields and the whole photo and permission block, and trim the imports that only that code used: Manifest, TargetApi, PackageManager, Cursor, Uri, Build, MediaStore, NonNull, ActivityCompat, ContextCompat, FileProvider and FileUtils. The remaining body, including where the chosen path is stored in photoPath and loaded into ivAddPhoto, should compile unchanged against the inherited members. I still need to check the java.util imports and File against what the rest of the class uses. SellerIdCardAct and SellerInformationAct get the same treatment. In SellerInformationAct, cropFile and CLIP_IMAGE_REQUEST_CODE (2) stay local, and 2 does not clash with the inherited 3 and 5.

A few edge cases. The shared openCamera names files "output_image.jpg" with a timestamp prefix, not "good_image.jpg", which only changes the cache file name. A fresh file for every shot keeps one capture from mixing with the last. The FileProvider authority has to stay "com.zenrino.wir.ugoproject.fileprovider" to match the manifest. Since the subclasses no longer override onRequestPermissionsResult, the base class must route results to the listener, and I should check that none of these screens also asks for permissions of its own in a way that would collide with that handling.

For tests, I want to confirm that granting permissions opens the album or camera, and that an album pick and a camera capture each end up in the right ImageView through the subclass's onActivityResult. Denying the camera or storage permission should show the matching toast. The request codes seen by onActivityResult should still be 3 and 5, so the existing result branches fire without any change.